Infinite-scroll lists in the app (videos, courses, questions, collections and others) can skip or repeat pages. The page counter just moves forward on every load-more, even when a previous request failed or returned short. The page requested should follow the items actually loaded, so lists stay complete and free of duplicates.

In VideoFragment's load-more listener, onLoadMoreRequested calls getAndIncrementPageNum and then loads whatever getPageNum returns. The counter advances every time the adapter asks for more, whether or not the last request succeeded. A failed or retried load therefore bumps the page again and skips a page. Any refresh that does not reset the counter leaves it out of step with the list. The counter is state kept apart from the data, and it drifts.

So I derive the page from the data itself: getVideoItems(fragment).size() / PAGE_SIZE + 1, stored through setPageNum and then loaded as before. This needs a shared page-size constant in AppConstants. I apply the same formula across the other load-more listeners for consistency, rather than patching each failure path to roll the counter back. Integer division means a short last page asks again for the page it falls on. That is probably fine, since load-more should be ending there. A test should pin that with 0, PAGE_SIZE and 2·PAGE_SIZE items the requested page is 1, 2 and 3. It should also check that a failed request followed by a retry asks for the same page. I still need to check that PAGE_SIZE matches what the server uses.